On Android 12 (API 31) and later, beacon scanning crashes. The scanner throws when the app lacks the new BLUETOOTH_SCAN runtime permission, because the permission check only looks at the legacy BLUETOOTH permission. The check should treat a missing scan permission as "not permitted", so scanning is skipped instead of crashing. Other code also needs a way to reach the shared scanner instance.

Right now hasBluetoothPermission asks the package manager only about "android.permission.BLUETOOTH" and compares the result to 0, which is PERMISSION_GRANTED. From API 31, starting a BLE scan also needs BLUETOOTH_SCAN. Without it, the scanner throws even though the legacy check passed. I am putting a guard at the top of hasBluetoothPermission. When Build.VERSION.SDK_INT >= 31 and BLUETOOTH_SCAN is not granted, it returns false. Otherwise it falls through to the existing BLUETOOTH check unchanged. I use the literal 31 and a string permission name, the same literal-string style the class already uses, so it does not depend on newer SDK constants. I keep it inside the existing helper rather than adding a separate method, so every caller that already checks Bluetooth permission picks it up.

The constructor is private and the class has an instance field, but there is no accessor. I am adding a synchronized lazy getInstance so callers elsewhere can reach the singleton. Those call sites still need a look. Tests should cover API 31+ with and without BLUETOOTH_SCAN granted, and pre-31 devices where the legacy check alone decides.